The banner-details callback in ContentLambda16 keeps its cancellation flag in a project-specific FlagValue holder. The code that creates that flag and hands it to this callback is moving to Kotlin's standard mutable boolean reference. This callback must read the same shared object so that late responses are still dropped and the build stays consistent.

In case 1 of ContentLambda16 the captured first object is cast to FlagValue. Its value field decides whether a banner details response is applied. When the flag is false, the title, subtitle and detail content states are set from the response, or nulled if content is null, and loading is set to false. When the flag is true, the response is dropped. Callers elsewhere now create Ref.BooleanRef instead of FlagValue, for example AppRouter and the StateSetter disposal setup. ComposeContentLambda case 15 and SurveyWallCallback switch to element as well. If this cast is left alone, it probably throws ClassCastException at runtime. I am switching the cast to Ref.BooleanRef and reading element instead of value. I also add the kotlin.jvm.internal.Ref import and update the comment. Branch behaviour stays the same.

I still need to check who builds this lambda's captured first argument, and confirm it now passes a Ref.BooleanRef. A test should pin down two things. With the flag true, none of the four states change. With the flag false and null content, the three texts become null and loading becomes false.